Several methods in ItemApi2 have names that do not match what they do. deleteItem actually deletes a social media post. getOrderSummary takes an "orderId" but fetches an item's additional info by item id. saveItemText is used to save an item's location. Readers and callers are misled about which endpoint is hit. The methods and their parameters should be named after what they really do, and all callers should still work.

In ItemApi2, deleteItem puts "Id" into a form and posts it to ApiEndpoints.deleteSocialMediaPost, so it removes a social post, not an item. getOrderSummary appends its argument to ApiEndpoints.itemAdditionalInfo along with the GMT offset from AppPreferences. ProductDetailsActivity calls it with an itemId, so calling the parameter orderId is wrong. saveItemText is called from ProductDetailsActivity with a LocationUpdateCallback, so its job is saving location. The inline comment compares it to saveItemNotes and has to follow the rename. I am renaming the methods, and the getOrderSummary parameter, to deleteSocialPost, getItemAdditionalInfo(itemId) and saveItemLocation. I am not changing the endpoints, form keys or request flags, because the behaviour is right and only the names mislead.

ItemApi has the same problem: getItemsByCategory, getItemPage, updateQuantity and the checkDuplicateBarcode parameter. I am renaming those in the same pass and updating their callers, including OfflineOrderDetailsActivity's onAddComponent parameter names and a comment in ViewHistoryActivity. Callers of deleteItem still need a search, since none appear here. There is no behaviour to test beyond the build compiling. A light check could assert that each renamed method still builds the same URL or form fields, for example that itemAdditionalInfo gets the item id followed by "&gmtOffset=".